The click listeners in the view-binding classes name their parameter p0, as in doClick(View p0), and pass it on to target.onViewClicked(p0). The name says nothing, and it clashes with the usual Android convention of v or view for a clicked View. This affects SetActivity_ViewBinding and many sibling binding classes. Several handlers are shared across multiple buttons and tell them apart by the view they receive, so the name matters to anyone reading them. The parameter should carry a clear, conventional name in every binding class, with no change in behaviour.

Right now each DebouncingOnClickListener in SetActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. That holds for the real-name and bank-card rows, the safe-set, help-center, urgent-contact, msg-warn, treaty-clause, about-yzg and advice-tick rows, and the login-out text. All of them go to the same onViewClicked method, which presumably branches on the view's id. So the one parameter that tells the handler which row was tapped is also the one with the least readable name. Sibling classes such as VerifyResultActivity_ViewBinding, StartMergeActivity_ViewBinding and WithdrawActivity_ViewBinding use the same pattern. Some of them already have comments saying the shared handler uses the clicked view to tell buttons apart.

The cause is just naming. p0 reads like a placeholder and breaks with the v or view name Android code usually uses for a click callback. Nothing about behaviour is wrong. The cost is readability and consistency across a large group of near-identical classes.

I'm choosing v rather than view. Each bind method already has a local variable called view that gets reassigned with Utils.findRequiredView for each row, then given a listener. Naming the parameter view would shadow that local inside the anonymous class. It would compile, but it would invite confusion between the clicked view and the binding-time local, which is exactly what I want to avoid. v is short, conventional, and cannot collide with anything here. I also considered a lambda, but these are anonymous subclasses of DebouncingOnClickListener overriding doClick, so a rename is the minimal, faithful change.

The edge cases are small. The rename must be applied to both the parameter and its single use in each body. A missed use would simply fail to compile, which is reassuring. Comments that sit inside doClick, like the ones in SignMergeResultActivity_ViewBinding and StartMergeActivity_ViewBinding, stay as they are. They talk about "the clicked view" rather than p0, so they still read correctly. The field assignments, findRequiredView id strings, and the plain TextView casts are untouched. Nothing in unbind should need to change, though I will check that no code elsewhere refers to p0.

The same rename has to go through every other binding class that follows this pattern, including ones I have not opened yet. I will search the project for doClick(View p0) to make sure none are left. As for tests, behaviour is unchanged, so the useful check is that a click on each bound row still reaches onViewClicked with that same view instance. I also want to confirm that the debouncing still drops a quick second tap. A simple instrumentation or Robolectric test that performs a click and asserts the received view's id would pin that down.